Our adapters override the base adapter's create and bind hooks under inconsistent names. Some use createHolder, some createItemViewHolder, and the bind hook is confusingly called ViewHolder. Subclasses should override one clear, uniform pair of hook names, so adapters read alike and stay easy to maintain.

In MembersManageAdapter, createHolder inflates ItemMembersManageBinding through its static inflate method with attachToParent false. A method named ViewHolder binds the row: avatar, nickname and so on. Other adapters name the creation hook createItemViewHolder instead. A bind method called ViewHolder reads like a type. The mix of names makes it hard to tell which base method is being overridden. I'm settling on createViewHolder and onBindItem and renaming only the override names. The parameters, the reflective inflate and the bind bodies stay as they are, so behavior should not change.

The base adapter's abstract declarations have to be renamed too. Every subclass across the project has to follow, or compilation breaks on the overrides. That includes MedalNewAdapter, MyCertificateAdapter, the run-group adapters, OrderAdapter and the rest. Since BaseAdapter probably extends RecyclerView.Adapter, I still need to check that createViewHolder with a nullable parent doesn't clash with the framework's final method of the same name. A test should confirm that a row inflates and binds the member's nickname.